When a doctor sends a temporary clinic notice and the server fails to save it, the app appears to go on and push the notice to patients anyway. Patients can then be told the clinic is suspended when no notice was ever stored, and the doctor sees a failure with nothing to withdraw later. The wanted behaviour is simple: if saving the notice fails, no push request is sent. The doctor should still see the failure dialog, "发送失败,请检查网络连接后重试", so they can retry once the network or server recovers.

The send flow in SendNotificationActivity probably makes two calls in a row: one to `/user/sentDoctorShortNotice` to store the notice, then one to `/user/doctorShortNoticePush` to tell patients. I suspect the push is chained or fired without checking whether the save succeeded, for example on completion rather than on success, or in parallel. I still need to read that chain before changing it. The fix I want is to send the push only from the save's success path. A failed save then ends in the existing failure dialog and makes no second request. Adding a guard inside the push call, or retrying the save, would be the wrong move. The push only makes sense once the notice exists on the server, so the dependency belongs in the order of the calls.

The tricky case is a failure that is only an HTTP error, such as a 500 with no body, rather than a dropped connection. The error handling has to treat that as a failure too, not as an empty success. I also need to make sure the failure dialog still appears. It is the one thing the doctor sees.

The test in ConsultJobsTest should pin down both halves. It overrides both paths on the Harness server so each returns 500, and counts every hit on the push path. It opens the send screen, picks an end date, types "停诊", and taps send. Then it waits for the failure dialog, waits a further 500 ms so a late push would have time to arrive, and asserts the count is zero. The test removes both contexts in a finally block so later tests get the normal backend again. The wait is only a bounded window, not proof that no push comes, but it catches a push sent alongside the save or straight after its failure.